When a workflow shows its participants, each user should appear by a display format such as "{name}|{position}". Today a user who holds several jobs is not shown in the job that belongs to the bill's reference organization, and the keywords of the format cannot be read out, because the existing expression handling only understands "${...}". The wanted result is that each participant shows the right name and position: the job under the bill's reference organization when there is one, otherwise the main job. That way approvers can see who is really involved.

The calculator utility already has a pattern, EXPRESSION, but it matches only "${...}" and does so lazily across lines. A participant display format uses bare braces, as in "{name}|{position}", so that pattern finds nothing in it. Trying to reuse it by making the "$" optional would also change how real expressions are parsed. I'd rather add a separate pattern that captures the text between a single pair of braces and excludes any brace inside, so "{a{b}}" yields only "b". The keyword list has to keep the order of the format and list each keyword once, because the display code probably fetches each field once and then fills the template. A null format gives an empty list, not an exception.

For the reference organization, the display code needs the value of the reference-org field on the bill. That field name comes from the bill's workflow settings, which the new FindBillSubjectByEntityNumberCmd reads. The raw value is awkward to use. A basedata field holds a DynamicObject, so I return its primary key. A multi-basedata field holds a DynamicObjectCollection whose rows carry the referenced object in "fbasedataid", so I collect those ids, and I fall back to the row's own pk when that entry is not a DynamicObject. Plain values pass through unchanged. The bill itself is loaded through WfUtils.findBusinessObject.

The participant display parser, the position query and the role lookup in OrgRelationUtil change alongside this. Tests should pin two cases. In the first, a user with a main job and a part-time job is shown as "name|main position", and a user with no position is shown by name alone. In the second, a user whose part-time job sits under the bill's reference org is shown in that job, not the main one.